On expandable supply item rows, the arrow that toggles the content does not rotate reliably. After the first couple of taps the rotation direction stops matching the expand/collapse state, so the arrow can point the wrong way. Separately, rows without an icon can fail when binding. The arrow should always reflect whether content is shown, and icon-less rows should bind cleanly.

In the click handler, I create fresh rotateDown and rotateUp Animation objects with AnimationUtils.loadAnimation on every click. I then pick the switcher's inAnimation by comparing the current inAnimation against rotateUp. Because rotateUp is a new instance each time, that inequality is always true once any animation is set. So after the first click the switcher always gets rotateUp, and it never alternates. Comparing by identity to freshly loaded objects can't work. Caching the animations would fix the identity check, but it would still only track the last animation, not the real state. The content's visibility is the truth: when content is not GONE, rotate up, otherwise rotate down. Whether that check happens before or after the toggle matters, so I should confirm how the visibility is flipped later in the handler.

In the binding, ContextCompat.getDrawable is called with iconRes even when iconRes is 0. That probably throws a Resources.NotFoundException. I'll guard for 0 and set iconDrawable to null instead. Tests should cover repeated clicks alternating down, up, down, and binding an item whose iconRes resolves to 0.